The subscribe dialog has two failure cases. When the system recreates it, for example after a rotation or after the process is restored, it loses the feed URL it was opened with. It then tries to load a null URL instead of the podcast. Separately, when the podcast response comes back but cannot be parsed as JSON, the dialog shows neither a list nor an error message. Both cases leave the user looking at a broken or empty dialog. I want the recreated dialog to keep loading the same feed, and unparseable responses to show the usual error message.

Today `newInstance` sets the URL only on the `feedUrl` instance field. The existing comment already admits that a fragment recreated by the system has `feedUrl` null. When the system rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle but not instance fields, so the field comes back null. The `PageLoader` is then built with a null URL. The fix is to put the URL into an arguments Bundle in `newInstance`. Before constructing the `PageLoader`, the code falls back to `getArguments().getString("feedUrl")` when the field is null. I keep the field assignment so the normal path still works as it does now. I check `getArguments() != null` because a fragment created some other way may have no arguments. I could save the URL in `onSaveInstanceState` instead, but arguments are the usual place for construction-time data, and they survive without extra lifecycle code.

For the parse failure, the `JSONException` catch only prints the stack trace. The recycler view stays as it was and the message view is never shown. I make the catch do what the error branch does: hide `recyclerView`, show `messageView`, and set the error text from `MainActivity.session`'s messages. If the session is null, it falls back to `appConfig`'s messages on the tab activity's `MainActivity`. All of this still sits inside the `isAdded()` check, so a detached fragment only reaches the progress bar step. I also update the comment there.

Tests should cover three things. A recreated fragment should load the original URL. A malformed response should show the error message with the list hidden. And the fallback should be used when `session` is null.